The audio player screen's progress and seek handling in CrazyEnglishAudioActivity is harder to read than it needs to be. It has redundant casts on values that are already integers, temporary strings used only once, and a misspelled variable ("offensets") for the seek target. The aim is to tidy this code so it reads clearly. The seek bar, time label and seeking should behave exactly as they do now.

In onPrepared, the duration from mp.getDuration() is divided by 1000 and wrapped in an (int) cast. updateProgress does the same with getCurrentPosition(). Both values are already int, so the division is integer division and the cast does nothing. The truncation to whole seconds, which the comments describe with 185400 ms becoming 185, comes from integer division alone. Dropping the casts keeps that result unchanged. updateProgress and onProgressChanged each store AppUtils.formatDuration's result in a local named "duration", which misleadingly suggests total length, and then pass it straight to timeText.setText. Inlining the call removes that confusion. In onStopTrackingTouch, "offensets" holds the progress multiplied by 1000 in milliseconds. I'm renaming it seekPosition so it says what it is.

I'm deliberately not changing behaviour. The seconds-based scale, the duration != 0 guard, the seeking flag check and the mediaPlayer null check all stay as they are. The only edge case to watch is whether these getters really return int. If one returned long, removing a cast would fail to compile rather than silently change anything, so the compiler covers that. No callers outside these methods depend on the locals. A test, if one is added, should confirm that the seek bar max and progress are still in whole seconds, that formatted times are unchanged, and that releasing the seek bar seeks to progress multiplied by 1000.